The tab/toolbar/pager binding classes implement an unclearly named interface, b0.a_2, and look up their child views through b0.b_2.a. Nobody can tell what these are, and the classes are not usable wherever a standard androidx ViewBinding is expected. Make these bindings conform to the standard view-binding contract and its child-view lookup. Their behaviour must stay exactly as it is today.

Today TabsPagerToolbarBinding implements b0.a_2, and its bind method resolves tabs, toolbar and pager in that order through b0.b_2.a. It sets viewId before each lookup so the failure message names the first view that comes back null. The root is cast to ConstraintLayout only after all three views are found. The sibling bindings (TabToolbarPagerBinding, TabViewPagerBinding, TabPagerBinding9, HomeBinding) follow the same pattern, and I'm moving them together so they all stay consistent. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard contract and lookup these helpers appear to mirror. Code that handles bindings generically can then accept these classes directly.

I keep the lookup order, the viewId bookkeeping and the late root cast exactly as they are. Only the type and the call target change. The error message and the ClassCastException on a wrong root type should therefore stay the same. I still need to check that nothing else depends on b0.a_2, and whether those b0 classes can go away once every binding is migrated. That includes the other files not listed here. A test should bind a complete layout, then bind layouts each missing one view, and check which id the exception reports.